The call statistics can't record two moments in the match flow: the user closing a match search, and a new match search starting after a call. Both should be logged, tagged with the page and the call type, so the match funnel can be followed.

AvCallStatistics today logs call lifecycle points through AvLogger.d with TAG, and each entry carries the session, call type, role and opposite uid. Nothing covers the search side of matching. When a user abandons a search, or a search starts again once a call ends, there is no session yet, or no longer one. So those callers have nothing to pass except where they are and what kind of call it is. I'll add two @JvmStatic entry points that take a page tag and a PbImCommon.CallType and write a short line through the same AvLogger tag. @JvmStatic keeps them callable from Java pages, as the existing methods are.

I'm not reusing the session-based logging, because faking a session id would muddy the log. The call sites in the match pages still need wiring; I'll check which pages close or restart a search. A test could assert that each call writes a line naming the page tag and the call type.